Several places log through Timber with unclear single-letter methods such as Timber.a instead of its named level calls, and a few EventBus calls use similarly unclear names. The code should call the library's regular public logging methods so it builds against the library as it is, and image-load and bitmap-save failures in the photo preview still get logged at the intended level.

In the photo preview fragment, four spots log through Timber.a: the onImageLoadError override (after it shows the "无法加载图片" toast), the success and exception paths when saving a resized bitmap to file, and the outer catch in saveBitmapToFile. Timber.a is not a name I can map to a documented Timber level, so these calls probably don't resolve against the library's public API. The same pattern runs through the adapters, item holders, route fragments and login activities. There, Timber.b appears in the image engine, and EventBus calls go through unclear names e and c where the context clearly means removeStickyEvent and postSticky. I'll replace each with the named method it corresponds to: Timber.a with Timber.d, Timber.b with Timber.e, and the EventBus ones with their sticky-event methods.

I keep the debug level for the former .a calls, even the error-path ones, instead of moving them to Timber.e. I want a one-to-one mapping rather than a level redesign mixed into this change. Format strings and arguments stay identical, so log output text is unchanged. A test could plant a recording Timber tree, force saveBitmapToFile into its catch, and assert a DEBUG-priority entry with the expected message and image path. Beyond that, the main check is that every module compiles.